Adobe page-view analytics have no test coverage. Opening a series page should send Adobe page views, but under the Robolectric test suite those hits never reach the content server. The Adobe library writes request bodies without enabling output, which Android's HTTP stack accepts and the desktop JVM rejects. We want a test that opens a series and confirms the content server records more Adobe page views, so regressions in Adobe reporting get caught.

Today the test class checks only one kind of analytics: switching autoplay in settings should raise the "megabeacon:vmn_playplex" count that ContentServer.collected() reports. Nothing checks Adobe. I want a second test that reads the "adobe:pageview" count, opens "playplex://series/harbor" and asserts the count has gone up. The Adobe library sends its hits from its own thread, so one idle is not enough. I'll loop AppStart.idle() up to 100 times, stop as soon as the count passes the starting value, and then assert with the whole collected map as the failure message so a failure is easy to read.

The hits don't arrive because the library writes to the connection without calling setDoOutput. The JVM's built-in HTTP handler refuses that. Android's okhttp-based handler allows it. I can't change the library, so the better fix is to give the test JVM the same HTTP stack a device has. I'll install a URLStreamHandlerFactory that returns com.android.okhttp.HttpHandler for "http" and null for every other protocol, so the other protocols still use their defaults.

URL.setURLStreamHandlerFactory can be called only once per JVM and throws an Error on the second call. I'll make the call in a static block and catch that Error, so an earlier test class that already set the factory doesn't break this one. The handler class also needs to be on the test classpath, which probably means a build change that still needs a look.